The charger-number lookup in the input screen and its presenter uses misleading variable names: the charger number is called a case id in one place and a type in another, and the group flag is named is_2. This confuses readers. Names should say what each value actually holds. Behaviour must not change.

When the input button is pressed, InputActivity trims the text from inputEt and holds it in a variable named caseId. If the text is empty, it shows the toast asking for the charging pile number. Otherwise it passes the value to mPresenter.getData. In ToAddOrderPresenter, getData calls that parameter type and forwards it as the first argument of toAddOrder, alongside the stored user_id. The same value is called two different things, and neither is what it holds: a charger serial number. Later in the activity, the boolean read from SPUtil under "group" is stored as is_2. That name is unclear and hides what the branch tests.

I will rename the local and the parameter to chargerSn, and is_2 to isGroup. This is a purely local rename. Trimming, the empty check and its toast, the cancelObserver call, and the arguments passed to toAddOrder all stay as they are. A check only needs to confirm that blank or whitespace input still shows the toast, and that a real number still reaches toAddOrder with the user id.